The bill of lading API interface is written against unclear, cryptically named types and annotations instead of the standard Retrofit and OkHttp ones. That makes it hard to read, and it doesn't fit with callers that now use the real library types. It should declare the same multipart upload endpoint using the ordinary library types.

Right now BillOfLadingApi declares submitBillOfLading against opaque names. The annotations are i, l("billlading"), g("Authorization"), o and n, the return type is d_2, and the parameters are typed k0 and c0.b_2. Going by shape, these map to Multipart, POST, Header, PartMap and Part, with Call, RequestBody and MultipartBody.Part. The callers are moving to the real types. BillOfLadingCallback now implements Callback with onResponse/onFailure, and ApiUtils holds a Retrofit instance and awaits Call. So this interface has to return Call<BillOfLadingResponse> or it won't line up with them.

The endpoint path "billlading" and the Authorization header name must stay exactly as they are. The method name and parameter order also stay the same, so call sites only need their argument types checked. Any place that builds the part map or file part probably still needs a look to make sure it produces RequestBody and MultipartBody.Part. A test should build the service through Retrofit with a mock server and check three things: the request is a multipart POST to billlading, it carries the Authorization header, and it includes both the mapped parts and the file part.